The bank-account screens toggle the error label and other views with raw integers passed to setVisibility: 4 to hide, 0 to show, and 8 elsewhere. Readers have to remember which number means what, and in NewBankAcc a comment exists only to decode them. This is easy to misread and easy to get wrong when someone edits these validation chains. The visibility calls should say what they mean by using Android's named View constants. Every validation path must keep behaving exactly as it does now: the label is hidden first, and only the first failing check's message is shown.

NewBankAcc validates its form in two places: inside the click handler's try block and in validateInputs(). Both start by calling errorMessage.setVisibility(4). They then walk an if/else-if chain covering an empty beneficiary name, a name that fails namePattern, an empty bankNameInput, a bank not contained in bankNames, an account number shorter than 8 or parsing to zero, and two IFSC checks that apply only while ifscLayout is visible. Each failing branch sets a string resource on errorMessage and calls setVisibility(0). validateInputs() also returns false. The comment above the click-handler block says that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the magic numbers already need explaining.

The fix is to use View.INVISIBLE and View.VISIBLE directly. These are the framework's own constants with exactly those values, so the compiled behaviour does not change at all. I am choosing the existing constants over a local helper such as showError(String). A helper would also remove the repetition, but it would change the structure of two validation chains. That is a bigger and riskier edit than this cleanup needs. The IFSC checks already compare ifscLayout.getVisibility() against View.VISIBLE, so the file imports View and the named style is already in use. The raw integers are the odd ones out.

I also want to keep INVISIBLE and not switch to GONE. INVISIBLE keeps the label's layout space, so the form does not jump when an error appears. Changing that would be a visible behaviour change and does not belong in this edit. The explanatory comment becomes partly redundant once the names are in place. Its second sentence, about only the first failing check being shown, still describes the chain, so I can leave the comment alone or trim only its first sentence.

The same pattern exists beyond this file. SendMoneyToAddAcc has two almost identical chains, one in a click handler and one further down, using 4 and 0 around a "Select Bank" spinner check and a 10-digit account length check. Another activity hides its action bar back arrow with setVisibility(8), which should become View.GONE. I will convert those in the same sweep. I should also search the project for any other setVisibility calls with literal arguments so the convention is applied consistently, not left half done.

I am not touching the edge cases in the conditions themselves. Long.valueOf on the trimmed account text can throw on non-numeric input. That is caught by the surrounding try/catch, and what the catch does is unchanged here. The IFSC checks still depend on ifscLayout being visible. I make no comparisons, thresholds or string resources different.

Since the constants are identical at compile time, a test should pin down observable behaviour, not the source form. For each check in validateInputs(), set up input that fails only that check. Assert that it returns false, that errorMessage is View.VISIBLE, and that it shows the matching string. Then, with all fields valid, assert that the label ends up View.INVISIBLE. An instrumented or Robolectric test on the click path can confirm the same, along with the back arrow reporting View.GONE.